In the frame editor activity, the array of ten bottom-bar buttons that switch between editing panels is called `frameButtons`, and the method that fills it is called `initMenuButtons`. Neither name says what these buttons are. The array holds all of the editor's tabs, not only frame-related ones, and `highlightTab` works on it as a tab bar. This makes the tab-highlighting code harder to follow and easy to mix up with real frame controls. The field and its initialiser should be renamed so they clearly describe the tab buttons. Behaviour must stay exactly the same.

Today `highlightTab` lazily calls `initMenuButtons` when `frameButtons` is null. It then resets the previously highlighted button to its `normalIconIds` drawable and the `main_title_text` colour, and gives the target its `selectedIconIds` drawable and `colorAccent`, but only when the target is non-negative and below `selectedIconIds.length`. `initMenuButtons` allocates a ten-slot array and fills each slot with a fixed `findViewById` lookup. The slots are frame overlay, the PIP variants (pip, layout, sticker, blender, blur, watermark, cartoon), overlay, and the sticker echo button.

The problem is only naming. The field name suggests these buttons are about frames, but only the first slot is. Together the ten buttons form the editor's tab strip, and the only consumer I'm changing, `highlightTab`, already treats them as tabs. "Menu" in `initMenuButtons` is also vague next to `highlightTab`. I'll rename the field to `tabButtons` and the method to `initTabButtons`. Then the array, its initialiser and the method that highlights it all use the same word.

I could have left the field alone and just improved the Javadoc. The javadoc on `highlightTab` already has to refer to the array by name, though, so a comment-only fix would keep the mismatch in the one place it is most visible. I could also have used a broader name like `panelButtons`, but "tab" matches the existing method name and its `highlightedTabIndex` state, so it is the least surprising choice. I'm keeping the array type, its length of ten, the slot order and the resource IDs exactly as they are. The slot order matters because indices into `normalIconIds` and `selectedIconIds` line up with it, so reordering anything would silently mismatch icons.

Both members are public, so renaming them can break callers. `frameButtons` is a public field and `initMenuButtons` is a public final method. Other classes in the project, such as fragments that reach into the activity, might reference them. My understanding is that no other file needs changing here, but I still need to search the project for both old names, including any reflective or XML `onClick` usage, before I rely on that. Inside this activity I need to update every read of the field and every call to the initialiser, not only the ones in `highlightTab`. I'll also update the `highlightTab` comment so it names `tabButtons` when it describes the valid index range.

The edge cases stay the same. Passing -1 highlights nothing. Any other negative index also highlights nothing, because the check is `>= 0`. An index at or above `selectedIconIds.length` also highlights nothing, yet it is still stored as the highlighted index, as the comment says. A later call with such a stored index would index `tabButtons` and `normalIconIds` directly, just as it did with the old field. The rename doesn't touch that path, and I'm not changing it here. The lazy initialisation still depends on the null check, so calling `highlightTab` before `initTabButtons` behaves as before.

For testing, the meaningful check is that behaviour hasn't moved. After `highlightTab(i)` for some valid `i`, the button at that slot should show the selected icon and the accent colour. A subsequent `highlightTab(j)` should restore slot `i` to its normal icon and title colour. `highlightTab(-1)` should only clear the current highlight. A test should also confirm that the first call with an uninitialised array fills all ten slots from the expected view IDs in the same order. Beyond that, a clean compile of the whole project is the real guard against a missed reference to the old names.